On the special/cover-flow screen, the loading indicator sometimes stays visible forever when there is no teaser to load, or when the teaser yields no special page to open. Also, recreating the fragment from saved state triggers a redundant reload. The spinner should always go away once loading ends, and restored fragments should not reload from scratch.

In SpecialFragment, loadTeaserSets shows progress under progressId and then branches. When teaser is null, it only logs "Teaser is null" and never calls loadingProgressView.hide. In the non-null branch, hiding seems to happen only on the path that ends in loadSpecialPage(pageId), probably through that load's completion. When the condition before loadSpecialPage fails, nothing hides the spinner. I'll hide progressId in both dead-end branches. That is simpler than reworking the flow into a single finally-style exit, and it leaves the loadSpecialPage path as it is. I'll check that that path really hides progress itself, so the spinner isn't hidden twice or too early.

Separately, in the creation code, once the earlier setup has run I'll return early when savedInstanceState is non-null. That skips the cached-teaser check and the reload on configuration change. I still need to confirm that restored state gives the views enough to display. Tests should cover a null teaser, a teaser that leads to no page, and a rotation, and check that the spinner is gone afterwards and no second load starts.